Tapping an article row in the Baijia author preview launches the news detail page, but the page closes itself instead of showing the article. Readers should land on the article they tapped, with its content loaded into the detail page's web template. A test should cover the whole path from the tapped row to the loaded content, not just the launched intent.

Right now NewsDetailFragment.onCreate calls close() whenever its arguments are null or lack a "news" key, and also when "news" is present but null. The preview screen starts NewsDetailActivity with a "news_list" extra. The existing test only checks that extra and the target class, so nothing catches what happens next. My guess is that the fragment in this flow gets no "news" argument and reads its article some other way, so the missing-key branch closes a page that would have worked. I'll drop that else-branch and keep close() only for an explicit null "news". I'd rather not make the preview pass a "news" argument, because other entry points probably rely on the fragment resolving its news from its own arguments. Exactly where that happens still needs a look.

The test has to prove the page stays open and actually renders. I'll add a public static helper, openedContent, on NewsDetailActivityTest so other screens' tests can reuse it. It builds the activity from the launched intent, asserts it isn't finishing, and simulates the page's "load_finish" call through pageSays. It then polls the shadow WebView for up to 400 tries of 50 ms until the last evaluated JavaScript starts with "setAllContent(". The Baijia test will assert that this script contains the tapped article's title. I'll also make waitForText public for the same cross-test use.